The native audio modules spell out fully qualified Android and React Native class names inline, for example android.media.AudioManager in the output-gain module's diagnostics code. This makes the calls noisy and inconsistent with the rest of the codebase. I want these references written with plain imported names, with no change to what the diagnostics report.

The diagnostics method in OutputGainModule reads the AudioManager from AUDIO_SERVICE with a safe cast. It reports mixerRate from PROPERTY_OUTPUT_SAMPLE_RATE, falling back to 0 when the value is missing, non-numeric or throws. It then reports mediaVolume and mediaVolumeMax for STREAM_MUSIC. Every one of these references spells out android.media.AudioManager in full. Nothing is broken; the full qualification is just clutter. Sibling modules do the same with Intent, DocumentsContract, AudioMixerAttributes, ReadableArray and Promise, so I'm cleaning them up together.

The fix is to use the simple name AudioManager and make sure the file imports android.media.AudioManager. I still need to check whether that import is already there, and add it if not. I'll also check that no other AudioManager symbol in the file would clash with it. I'm leaving android.content.Context.AUDIO_SERVICE fully qualified here, to keep this change narrow. Behaviour must stay identical: the safe cast, the fallback to 0, and the try/catch around the volume queries all remain. A compile check is the real test. A quick run of the diagnostics call should still return the same mixerRate and volume keys.